An ad view can occasionally end up unregistered with its measurement session. When the view container becomes available at about the same moment the session is being started, the view is sometimes neither registered directly nor picked up when the session starts, so measurement for that ad silently runs without its view. The view should always be registered exactly once with the session, whichever of the two steps happens first, so that viewability data is reliable. The session should still start and the ad-events callback should still fire as before.

Today there are two paths to registration. The runnable that handles the container reads `adSession`. If it is set, it registers the view directly. If not, it stores a `WeakReference` in `adViewRef`. Separately, `startSession` creates the session and the `AdEvents`/`MediaEvents`, then reads `adViewRef`, registers the view if it is still alive, and clears the reference. Each path is a check-then-act on shared fields with nothing tying them together. The runnable probably does not always run in step with the UI-thread `startSession`. So this interleaving is possible: the runnable sees a null session, `startSession` then assigns the session, finds no pending reference and nulls it, and only then does the runnable write `adViewRef`. Nothing ever reads that reference again, and the view is lost.

Marking the fields volatile would not help, because the problem is that the read and the write are not atomic together. I'll put both critical sections under one monitor, the `AdMeasurer` instance. In the runnable, that covers the read of `adSession` and either the direct registration or the stored reference. In `startSession`, it covers creating the session and events, draining `adViewRef`, and clearing it. Then one side always sees the other's result. I'll leave `adSession.start()` and `onAdEventsReady` outside the lock, so subclass callbacks don't run while holding the monitor. `registerAdView` does run under the lock, which I accept because it is a short SDK call. Other places that read `adSession` or `adEvents` may also deserve the same lock. That still needs a look, but nothing else has to change for this race.

Edge cases to keep: a pending reference whose view was already collected is still cleared without registering anything. If session creation throws inside the lock, the monitor is released and the existing catch still applies. A test should force both orders, runnable first and `startSession` first, and ideally the interleaved one using latches. It should assert that `registerAdView` is called exactly once with the container before `start()`.